The onboarding view model factory in ui.actions compiles against opaque placeholder types: Continuation and CreationExtras from unclear packages, Z_2 and c0_2 as the model and factory types, a method named k, and a call to T_2.d for the saved-state handle. It should build against the real AndroidX lifecycle and Kotlin coroutine types, so that the ViewModelProvider can actually use it and readers can follow it.

Today ExtrasViewModelFactory implements c0_2 and overrides k(Class, CreationExtras) with a bound of Z_2. It ignores the requested class and builds an OnboardingViewModel from two suspend blocks (GraphSuspendLambda and SecretIdentityWriter, each given a null Continuation), a NamePromptStateGetter and a NameSaver (both with kind 0), and a saved-state handle taken from the extras through androidx.lifecycle.T_2.d. The ViewModelProvider only calls a factory through the real interface, so a factory that implements c0_2 and overrides k is probably never called by it. I'm moving to ViewModelProvider.Factory with create(Class<T>, CreationExtras) bounded by ViewModel. I'll take CreationExtras from androidx.lifecycle.viewmodel, take Continuation from kotlin.coroutines, and get the handle from SavedStateHandleSupport.createSavedStateHandle.

I use the overload that takes extras, as the sibling ChatViewModelFactory does, because createSavedStateHandle needs those extras. The simpler create(Class) that PeerViewModelFactory and ScreenViewModelFactory override can't supply them. The arguments to the model stay as they are, including the null completions. Each run gets its own copy through create, as the comment says. The other factories in the package are being converted the same way, so they keep matching. A test should get the model through a provider with extras that carry a SavedStateRegistryOwner and check that the result is an OnboardingViewModel whatever class was asked for.